While the troubleshooting screen is open, opening a battery or settings row lifts the lock on the system Settings app until the user comes back. When Settings is only in the first service's locked list and the second list is non-empty without it, the lock is not restored on return, so Settings stays unlocked. Settings should be re-locked whenever it was locked before. Also, each time the screen stops, a timer thread is left running and never ends.

Right now suspendAppLock removes "com.android.settings" from MyAppLockService.lockedApps and stores the result in settingsWhitelisted. It then removes it from WindowChangeDetectingService.lockedApps and overwrites the flag with that second result. The existing comment admits this. If the first list held Settings and the second was non-empty without it, the flag ends up false, and resumeAppLock does not put Settings back. The flag also keeps its old value when neither list is non-empty, because nothing resets it at the start.

My fix is to clear settingsWhitelisted at the top of suspendAppLock and OR the second result into it. The flag then means "some remove in this suspend found Settings". I would rather do that than keep two separate flags. resumeAppLock probably re-adds to both lists on that single flag, and I still need to check whether it adds Settings to a list that never had it. I am updating the field's comment to match the new meaning. The test should set up MyAppLockService with Settings plus another app, and WindowChangeDetectingService with only the other app. It should then check that Settings is back in the first list after returning from the battery row. That is the case the test now builds.

In onStop, a new Timer() is created for one delayed task and never cancelled. Each stop leaves a live timer thread behind. I'll keep a reference and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed, and the task itself still runs to completion. Adding braces around the if makes the timer's scope explicit.